The flashlight activity's list of flash modes is declared as a raw List. This forces casts wherever it is read and leaves redundant conversions such as String.valueOf on string concatenation. The code should use a typed list and lose this noise, with logging and tracking output unchanged.

In FlashOffTask, both catch blocks that report a failure to set the off mode build the event name by concatenating "SET OFF MODE FAIL" with String.valueOf(this.activity.flashModes). Concatenating onto a string already converts the operand, and a null field becomes "null" either way. So the explicit String.valueOf call adds nothing. Meanwhile, FlashlightActivity declares flashModes as a raw List, and its loops cast each element to String. I'm changing the field to List<String> there, so the casts and the raw-type warnings go away.

In this file I drop the String.valueOf wrapper at both trackEvent calls and concatenate flashModes directly. The event text stays the same for both a null list and a populated one, since concatenation goes through the list's toString just as String.valueOf did. No other behaviour here changes. A test should check that trackEvent receives the same string as before when flashModes is null and when it holds modes.